The expert module still uses the `org.util.cache.DataCache` class to keep the signed-in user's info under the "user_info" key. The rest of the module is moving to `org.afinal.simplecache.ACache`, so the user-info helper should use ACache too. Reading, saving, syncing and clearing user info should work as before. Every screen, fragment and test that reads or writes that entry has to share one cache. Otherwise one part writes the user and another finds nothing.

UserInfoHelper gets a cache by calling `DataCache.get(context.getApplicationContext())` in three places. `getUserInfo` reads `KEY_USER_INFO` with `getAsObject`. The listener-handling path builds a cache before it reads `USERID` from the intent. `syncExpertInfo` takes the cache as a parameter. `clearUserInfo` calls `remove`. BaseActivity's protected `cache` field, IndexActivity's `initViews`, SchemeListFragment's `userInfoCache` and MineFragmentTest are all switching to `ACache`. If this helper kept writing through DataCache while IndexActivity and the fragments read through ACache, the two would probably not see each other's entries. The helper has to move in step with them.

The change is a straight type swap. I import `org.afinal.simplecache.ACache`, change the local and parameter types to it, and call `ACache.get` in place of `DataCache.get`. ACache offers the same `get(Context)`, `getAsObject`, `put` and `remove`, so the call sites keep their shape. I also keep `getApplicationContext()` so the cache never holds on to an activity. I don't add a wrapper or shared accessor, because the other classes call `ACache.get` directly and one more layer would only differ from them. The data written under the old cache is not migrated. Whether a user stays signed in after the switch still needs checking.

Any other file that still imports DataCache needs a look as well. MineFragmentTest shows what a test should pin down: a `UserInfo` put through `ACache.get(activity)` is what MineFragment reads back. A similar test here would check that `getUserInfo` returns what was put, and that `clearUserInfo` makes it return null afterwards.